The test procedure screen crashes when Android recreates it, for example after a rotation or after the app comes back from being killed in the background. The screen should survive recreation without crashing instead of taking the whole app down.

FragmentTestProcedure has only one constructor, and it takes the goal list, surveyId and task. When Android restores a fragment, it builds it again through a public no-argument constructor. There isn't one, so the restore fails. Even once such a constructor exists, a recreated instance has task set to null. Then onCreateView calls task.getName() and creates an ActivityServiceAssessmentsPresenterImpl whose request depends on the task, and both would fail.

The minimal fix is to add an empty public constructor and to have onCreateView return the inflated view early when task is null. It still finds titleTV and testProcedureStepsRV and sets the layout manager before returning. The proper route is to pass the data through arguments, which would restore content. I'm not doing that here because the goal list and TestKitTask would have to be parcelable, and I haven't checked whether they are. So for now a recreated fragment shows an empty screen with no title or steps. Callers still use the three-argument constructor. A test should recreate the fragment and confirm that no crash occurs, and should check that normal creation still loads the title and steps.